The background save paths in CityStore are cluttered with casts and boxing calls that the compiler does not need. Each `subscribe` call restates the Consumer type for its lambda. The emitters push `Boolean.valueOf(true)` where a plain `true` would box the same way. A Gson result is cast back to the type it already has. This noise makes the RxJava plumbing harder to read and invites linter warnings. I want these spots cleaned up so the code says only what it means, with no change to behaviour, threading or error handling. The same tidy-up should be applied to the neighbouring services.

CityStore has three near-identical blocks: one for saving a place, one for inserting famous cities and one for inserting local cities. Each wraps a synchronous method in `Observable.create` with an explicit `ObservableOnSubscribe<Object>` cast. Each subscribes on the io scheduler and observes on the Android main thread. Each then calls `subscribe` with a lambda cast to `io.reactivex.functions.Consumer<Object>`. Inside the sync methods, success is reported with `emitter.onNext(Boolean.valueOf(true))`. The lookup path deserialises a `GeoPlace` through Gson using a `TypeToken<GeoPlace>` type and then casts the result to `GeoPlace`.

None of these casts add information. The Observable is already typed as `Observable<Object>` through the `ObservableOnSubscribe<Object>` cast, so `subscribe(value -> ...)` resolves to the single-Consumer overload without help. I keep the `ObservableOnSubscribe<Object>` cast itself, because dropping it could change how the lambda's target type is inferred, and that is not needed for this cleanup. For `onNext(true)`, autoboxing produces a `Boolean` through the same `Boolean.valueOf` path, so the emitted value is identical. For the Gson call, `fromJson(String, Type)` is generic in its return type. Assigning the result to a `GeoPlace` variable is enough for inference, and the unchecked behaviour is the same as with the explicit cast.

I considered going further and typing the Observables as `Observable<Boolean>` so the `onPlaceSaved` and sibling callbacks receive a real type. That would touch the callback signatures and possibly other callers, which needs its own look. So I limit this to removing redundancy. Error handling stays as it is: the catch blocks still log and call `emitter.onError`. The CityStore subscriptions still pass only an onNext consumer, so I leave that alone here rather than quietly changing semantics.

The same pattern lives in WidgetService, LocationService, OngoingNotificationService, AlarmService, DailyNotificationService and ApplicationModules. All have redundant Consumer/Throwable casts, `Long.valueOf` boxing, or casts on values already typed. I apply the identical cleanup there in the same pass. These changes have no runtime effect, so there is little to test beyond compilation. A smoke test that saving a place, inserting famous cities and inserting local cities still reach their main-thread callbacks with `true` would pin down that nothing shifted.